The filtering update listener no longer fits the manual "Check for Updates" flow. It is tied to the old session object and does not compile, because it assigns a field before calling super. Results from a user-triggered check should reach that command's result listener. "Already up to date" and "local build is newer" outcomes should stay hidden.

Today FilteringListener holds an UpdateCheckSession and, for any decision other than LOCAL_BUILD_IDENTICAL or LOCAL_BUILD_MORE_RECENT, forwards the result to owner.checker.listener. Its constructor assigns this.owner before super(delegate), which Java rejects. The forced check now runs as a RefreshRunnable that UpdateCheckAction builds with itself as owner. UpdateCheckAction carries the resultListener that should hear the outcome. So the listener should take the RefreshRunnable and reach the action's listener through owner.owner.resultListener, instead of going through a checker field.

I move super(delegate) to the first statement and keep the same two-value filter. Progress still goes through FilteringListener's own onProgress override, not the inherited one. Filtered results go nowhere, and the others go to the action's listener, not to the delegate. RefreshRunnable probably needs a package-visible owner field, and any leftover UpdateCheckSession callers still need a look. A test should check that identical and more-recent decisions never reach resultListener, and that every other decision arrives with the paths unchanged.